Villager requests can stop appearing after leaving one world and opening another in the same game session. Cooldowns are kept from the previous server, whose tick count was further along, so the new world appears permanently on cooldown. Cooldowns should start fresh per server.

VillagerRequests keeps two static maps, villageAt and playerAt, that record the server tick at which a village or a player was last asked. The gaps are compared against server.getTickCount(), converted from the configured minutes at 20 ticks per second. Because the maps are static, they survive when a single-player world is closed and another is opened in the same process. The new server's tick count starts again from a low value, while the stored ticks come from the old server and may be much larger. Depending on how the comparison is written, that probably leaves entries permanently "recent", suppressing requests until the new server catches up.

I'll remember the last MinecraftServer seen in tick and clear both maps when a different instance arrives. That needs no hook into server start or stop events, and I'm not certain whether this class is told about those today. It runs only inside the ten-second check, after the REQUESTS_ON gate, which is fine because stale entries are harmless until they are read. Holding a reference to the old server until the next one arrives is a minor cost. A test should tick one server, switch to a new instance with a lower tick count, and confirm that requests can fire again.